On the product favorite barcode scan screen, the camera is not dependably let go. Leaving the screen, or switching between scanner mode and the other mode, can leave the camera held. A camera failure that raises an IOException is only logged, so the user sees no message and the scanner is not reset. After a "connection lost" dialog, choosing the left button leaves scanning blocked. The retry button for the product barcode lookup re-runs the wrong step. The camera should be released on pause and on every mode change, and camera errors should show the usual camera error message. After either dialog button, scanning should work again.

Right now `onPause` only re-enables the scan sound and leaves the camera running. `protectedCamera()` stops the preview through `callBackCamera?.surfaceDestroyed`, releases `cameraSource` and removes the holder callback. It never clears those fields, so they keep pointing at a released source and a detached callback. `actionScanner()` sets `mIsScanner = true` before it calls `protectedCamera()`, and `setActionCameraScanner()` flips `mIsScanner` without releasing anything first. The teardown sits inside a block, and I suspect it depends on the current mode. If so, flipping the flag first means the old camera never gets released.

The fix is to release the old state before the mode changes. I'll call `protectedCamera()` first in `actionScanner()` and in `setActionCameraScanner()`, and also in `onPause`. Then I'll null `cameraSource` and `callBackCamera` after they are released. That way, if teardown runs a second time (for example on pause after a toggle), the safe calls do nothing instead of touching a released source again. I still need to check whether `removeCallback` with a null callback is harmless on that path. The alternative is to guard each caller with an extra flag, but that duplicates state that `protectedCamera()` already owns. Making the teardown itself repeatable is simpler.

In the detection handler, the `IOException` catch only prints the stack trace. The generic `Exception` catch already resets to scanner mode with `actionScanner()` and shows an `AlertIntervalDialog` with `R.string.camera_error`. I'll give the `IOException` case the same handling, so the user gets the same message and the same reset. Both dialog handlers need changes. `onApiAlertDialogConnectionLostLeftClick` has to reset `isBarcodeDetector = false`. I believe that flag blocks new detections while a lookup is in flight, so without the reset, dismissing the dialog freezes scanning. For `"TAG_API_PROD_BARCODE"`, the retry should call `prodBarcode()`, which is the API call that was lost, rather than `getBarcode()`.

Tests should check four things. First, pausing and resuming the screen, and toggling modes several times, always leaves exactly one live camera, or none, with the fields cleared after teardown. Second, a forced `IOException` shows the camera error dialog and returns to scanner mode. Third, after the left button on the connection-lost dialog, a new barcode is detected again. Fourth, retrying a lost product barcode request calls `prodBarcode()`.